The tracker factory still tries to build BizErrorTracker, but the error-report SDK it writes through is not part of this build. The factory should simply hand back a tracker that writes nowhere, so callers never depend on that missing SDK.

Right now createTracker tries to construct a BizErrorTracker and catches any Throwable, linkage errors included, falling back to NoopBizErrorTracker. Since the error-report SDK is not in this build, that construction can only fail, so we pay for a doomed attempt on every call, and the code still depends on BizErrorTracker. The catch-all also hides the real situation behind a fallback that is in fact the only outcome. Keeping the try/catch as a guard is the option the code suggests, but it keeps the dependency alive for no benefit.

I will have createTracker return a NoopBizErrorTracker directly, make the class final, give it a private constructor since it only has the static method, and put the reason in the class doc. Whether BizErrorTracker can then go, or what else still refers to it, needs a look across the project. A test should check that createTracker returns a non-null NoopBizErrorTracker.